When ChocModel reloads a saved mapping, it assumes the schema editor is a particular viewer class from the general GUI package and casts it before refreshing the model and redrawing correspondences. The Chocolate model should depend only on its own schema editor abstraction. Then any editor it is given works, and the model is not tied to that viewer class. The same routine also makes needless copies of strings when building the schema file name and the warning message. These should be plain string expressions.

In the load routine, after reading the target RelationalSchema from the ".dat" file and setting it on the schema state, the code calls getSchemaEditor() and casts the result to SchemaViewer. It does this both for updateModel(this) and, inside the loop over mustAddVC, for drawCorrespondence(vc). That cast is the only reason the file imports com.ibm.clio.gui.SchemaViewer. The file already imports the Chocolate SchemaEditor, and getSchemaEditor() probably returns that type with updateModel and drawCorrespondence on it. If so, the cast adds nothing but a dependency on the GUI viewer. It would also fail at runtime for any editor that is not a SchemaViewer.

I am dropping the casts and calling both methods straight on getSchemaEditor(). Then I remove the SchemaViewer import, since nothing else here seems to use it; I will confirm that when compiling. I am not widening the cast or adding an instanceof check. If the editor abstraction already declares these methods, a check would only keep the coupling I want to remove. I still need to verify that SchemaEditor declares updateModel taking this model and drawCorrespondence taking a ChocVC. If it does not, that interface needs those methods first. The order of calls stays the same: update the model, then add each VC to the map state and draw it.

I am also tidying two string expressions. The new String(...) wrapper around the schema file name and around the "WARNING: Target schema is not relational!" message only copies a string that concatenation already produced, so I use the concatenation directly. The resulting text does not change. A test should load a saved mapping using a non-SchemaViewer editor and check that no ClassCastException occurs, that every VC in mustAddVC is drawn, and that the file name is still the schema name plus ".dat".